The server lets clients open as many sessions as they like. Operators need to cap concurrent connections through the `db.maxConnections` system property. Once the cap is reached, new connection attempts should be rejected with error code 2004 rather than being accepted.

Today the session-opening method in sessionManager normalises the user and password, then goes straight to the cacheManager and database checks. It never compares the number of sessions it is tracking in m_Sessions against any limit. I want to reject early, before touching the cache manager, by throwing dbexcpException with code 2004 and the current count as its text. The rejection should fire only when the configured maximum is positive and m_Sessions is at or above it. A zero or negative value, or probably an unset property, means no limit.

I'll read the limit through dbgaProperties.getPropertiesMaxConnections() on every attempt rather than caching it. That way a property set at runtime takes effect at once. That accessor probably needs adding or checking in dbgaProperties, along with the mapping of code 2004 to a message. I should also confirm that m_Sessions is decremented on close, or the cap will leak. The JDBC test sets the limit to 2 while one connection is open. It expects the second to succeed and the third to fail with 2004, then clears the property.